The shared coroutine callback class stores its action selector and its target object in public fields named `i` and `o`. These names tell a reader nothing, so the switch in `invoke` and both constructors are hard to follow. Give the fields descriptive names, and make the class doc comment match, without changing behavior.

Today `CoroutineLambda` holds an int `i` that picks the action and an Object `o` that is acted on. The mutex constructor sets `i = 3` and stores the mutex in `o`, discarding the owner. `invoke` copies both into locals already named `kind` and `target`. The comment there says kind 0 builds a cancel handler, 1 forwards the throwable, 2 releases a permit, and any other kind unlocks the mutex. The constructor parameters are also already called `kind` and `target`. The field names are the only cryptic part, so I rename the fields to match the names the code already uses rather than inventing new ones. I also update the class Javadoc.

The locals in `invoke` keep their names and now read `this.kind` and `this.target`, which keeps the switch body untouched. The fields are public, so I still need to check the rest of the project for any `.i` or `.o` reads on this class. No behavior changes. An existing test of each kind is enough, and it should confirm that the mutex constructor still yields kind 3 with the mutex as target.